PendingResultFinisher is hard to read. Its parameters carry placeholder names like obj, obj2 and th, which hide what each one means. It also declares an unused local holding the suspended-coroutine marker, which suggests the coroutine might suspend when it never does. I want descriptive names and no dead code, with behaviour left exactly as it is, so the class is easier to follow and review.

PendingResultFinisher is a SuspendLambda. Its invoke builds a fresh instance through create and runs invokeSuspend with Unit, then returns Unit. invokeSuspend calls throwOnFailure on its argument, then calls finish on the captured pending result. Any Throwable is caught and turned into a failure outcome, and that failure is logged afterwards. The local holding CoroutineSingletons.COROUTINE_SUSPENDED is never read, because this coroutine never suspends. Both it and its import can go.

I want the parameter names to say what the values are: scope and completion in invoke and create, $result in invokeSuspend, error in the catch. The related ConfigProvider cleanup uses the same error naming, so the two files will match. I am only renaming, not restructuring. That means no switch to runCatching and no change to how the outcome is built, so that finish() failures are still captured rather than thrown and are still logged. There is no new behaviour for a test to exercise. An existing or added test should still check two things: invoking the finisher always returns Unit, and an exception thrown from finish does not escape invoke. The same check probably applies to callers of this class elsewhere, since nothing in its interface changes.